The menu code in MenuPopup and KeyActions uses names that hide its purpose. The flag that tracks whether the menu is shown, the field holding the menu, and the methods that trigger the "Back" and main-menu entries are named misleadingly. Rename them to match what they do, with no change in behaviour.

In MenuPopup, invokeCancel walks the items and acts on the one whose text matches WordTable.lookupWord((short)4). In the key handling this is what the back and clear keys reach, so it is really a "back" action. clearOptional does the same for word 42, which is a main-menu entry, so the name says nothing true about it. KeyActions wraps both methods as refreshScreen and clearSelection. It also stores the popup in a field called screen and uses a boolean initialized that really means the menu is showing: paint returns early when it is false, and MainCanvas sends keys and pointer events to the menu when it is true. I'll rename the two MenuPopup methods to invokeBack and invokeMainMenu.

In KeyActions I'll give the wrappers the same names, and rename screen to menu, getScreen to getMenu, and initialized to menuShown. I'm renaming rather than adding aliases, because the old names actively mislead and two names for one thing would add confusion. Every caller has to move with them. That includes the key, pointer, refresh and soft-key code in MainCanvas, and probably other users of getScreen that I still need to check. Nothing should change in how the app behaves. The check is that the project compiles with no references to the old names left, and that the back key and the main-menu action still fire the same menu items as before.